A search mutates the caller's query object and does not reliably restore it. If the underlying query throws, the temporary stemmed item stays attached. When the query started with no items, its altered items and file filter are never put back. Later searches reusing the same query object then behave wrongly.

Right now the search path calls qf.query(query, request.site) and only then removes stemQueryItem from the query. If qf.query throws, that removal never runs, and the stemmed item stays in the caller's query. Separately, when numQueryItems is 0, the earlier part of this method probably rewrites the query: items are added and the file filter is changed, apparently based on fileFilter. I still need to check exactly what it does. Nothing in this branch restores that state, so the caller's query comes back altered.

I'll wrap the query call in try/finally. All restoration moves into the finally block: remove stemQueryItem if it was added, and when numQueryItems is 0, call query.clearQueries() and reapply the saved fileFilter. Results are still assigned as before. Exceptions still propagate, but only after cleanup.

I should confirm that fileFilter is captured before any change and that the else branch doesn't need the same handling. A test should make qf.query throw and check that the query's items and filter match what they were before. It should also confirm that an empty query comes back empty, with its original filter, after a normal search.